The scheduling transformer in app.rx is named and documented as a Flowable helper. It actually implements ObservableTransformer and is only applied to Observables. Callers end up with misleading local names, such as a variable called `flowable` that holds an Observable<User>. Readers may assume backpressure semantics that aren't there. The helper and its call sites should be named for what they really operate on, and the helper's behaviour should stay the same.

Today EditProfilePresenter takes getCurrentUser() from the FirestoreUserRepository and maps an error to the stub user via EditProfileFallbackMapper. It composes the result with FlowableSchedulingTransformer.INSTANCE, stores it in a local named `flowable`, and subscribes with an error-logging adapter. The type is Observable<User> throughout, and the transformer implements ObservableTransformer. The Flowable wording in the class name and its doc comment is simply wrong. It also carries unused Upstream/Downstream type parameters. I'll rename the class to ObservableSchedulingTransformer, drop those parameters, and reword its comment to describe the buffer between the two schedulers. Its apply body should stay as it is. I'm choosing a rename over converting call sites to real Flowables, because nothing here needs backpressure and that would change behaviour.

Every importer has to follow. That means PremiumPresenter, AuthPresenter, ServerListFragment and SchedulingTest, plus this presenter, where I'll rename the local to `users`. The existing SchedulingTest should keep pinning down which threads the emission and the subscriber run on, and it only needs the new class name. I should also grep for any remaining references to the old name.